The repeat-days helper in IntegerUtil is called `getRepeatstr`, with a lowercase "s", and the icon helpers in IconListUtil are misspelled `...ImageDrable`. The names are inconsistent and easy to mistype. They should read `getRepeatStr`, `getSceneImageDrawable` and `getDeviceImageDrawable`, and every screen that shows repeat days or icons should keep working exactly as it does now.

BulbActivity fills the two wake-up clock rows. For each of `clockModels[0]` and `clockModels[1]` it sets `tv_months1`/`tv_months2` from `IntegerUtil.getRepeatstr(this, ...getRepeatOptions(), 0)`, sets the time from `getDoubleStr` of hour and minute, and then updates the switch and background from `getEnable()`. Once the helper is renamed, the old name stops compiling, so both calls here have to move to `getRepeatStr` with the same arguments. Nothing else in this method changes.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two spellings in use, and the compiler is enough to find every caller: SceneSetActivity (which also uses the Drawable helpers), NrfSwitchTimerListActivity, and any others a project-wide search turns up. No behaviour changes, so there is nothing new to test. It's worth checking that the repeat text for a clock row comes out the same before and after, and that the project builds with no reference to the old names left.